Opening a thread from an image-history entry does not work. The thread opener reads a place under its own field names, and ImageHistorySource does not offer them. It needs to, so that tapping an image in history opens the thread and response where it came from.

ImageHistorySource today keeps site, board, thread, response number, thread title, board title and board base URL under those names only. According to the doc I am writing, the thread opener (ThreadActionLauncher) reads a place as boardId, threadKey, entryId, anchor and count. So an image-history source probably cannot be handed to it directly. I could change the launcher to read site/board/thread, but it likely serves other callers under its own names. A mapping class would add a second type to keep in step. Instead I add final fields that mirror the existing values, set in the constructor: boardId from site, threadKey from board, entryId from thread, anchor from boardBaseUrl, count from responseNumber.

These are plain copies, so they cannot drift from the originals. I still need to check that equals and hashCode stay correct, since they should not need to compare the aliases. I also need to look at where the launcher is called from history. A test should build a source and check that each alias equals its source field, especially that count matches responseNumber and anchor matches boardBaseUrl, which can be null.